The library fragments hold a reference to the shared PlayQueue under misleading names. In the genre list it is called libraryService, in the song, artist and album lists musicService, and other genre fragments do the same. None of these is a service, so readers easily confuse it with the actual AudioPlaybackService held beside it. The field should be named consistently for what it is across all these fragments, with no change in behaviour.

GenreListFragment keeps three references it fetches in onActivityCreated: common, playbackService from getPlaybackService(), and a PlayQueue from getPlayQueue() stored in a field named libraryService. That field drives the logic. The reload method only calls restartLoader with the stored "fragment_loaderId" when it is non-null. onLoadFinished seeds it with setGenres only if its genre list is empty. onActivityCreated shows cached genres at once instead of the spinner when it holds some. Nothing about this is a service. The name sits right next to playbackService and suggests two services, which makes the caching logic harder to follow. The song, artist and album fragments have the same problem under the name musicService.

I am renaming the field to playQueue, which matches the type and the getter that supplies it. I am not changing the type or introducing an accessor, since the intent is purely to clarify. Every read and write in the file has to move with the rename: the null checks, getGenres, setGenres and the adapter hand-off. No condition changes. The genre artist/album and track fragments, SongListFragment, ArtistListFragment and AlbumListFragment each need the same rename so the naming stays uniform. Other places probably use the old names too and still need a look.

Because behaviour should be identical, the useful checks are these. The project compiles with no leftover references to the old names. Cached genres still appear immediately. A null play queue still skips the restart and the seeding. A play queue that already has genres is not overwritten by a later load, while the adapter still receives the new data.